The Moshi adapter for VideoContent, like its sibling adapters, does not build against the libraries the project uses. It imports packages such as collections.Sets, jvm.Intrinsics and util.Util, and it calls reader and writer methods with short, unclear names like b(), h(), C0() and m(). None of these match the public Moshi or Kotlin runtime APIs, so the code neither compiles nor reads clearly. The adapters should use the real Moshi and Kotlin APIs while keeping exactly the same JSON behaviour, including how unknown keys, missing content and null values are handled.

Today the adapter takes a Moshi instance, checks it with Intrinsics.f, builds reader options for the single key "content" and asks Moshi for a VideoContent.Content adapter using Sets.emptySet(). In fromJson it calls reader.b(), loops while reader.h(), and runs each name through selectName. For an unmatched key it calls C0() and then F0(). It finishes with d() and falls back to the content of a fresh VideoContent when no content was read. toJson refuses a null value with a NullPointerException, then calls writer.b(), m("content"), the delegate, and e(). The structure is sound. The problem is that every external name points at something that does not exist in Moshi or the Kotlin standard library.

The mapping is clear from how the calls are used. On the reader, b() is the object start and d() the object end. h() drives the loop, so it is hasNext. The pair after an unmatched selectName is skipName followed by skipValue. On the writer, b(), m(name) and e() are beginObject, name and endObject. Intrinsics.f guards parameters, so it becomes checkNotNullParameter. Intrinsics.e guards returned values with a quoted expression string, so it becomes checkNotNullExpressionValue. The imports move to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, which supplies unexpectedNull.

I could replace the Kotlin helpers with plain Java checks such as Objects.requireNonNull. I could also add small local classes under the odd package names so the existing calls resolve. Neither option is good. Shims would keep the unclear names alive and hide the real API. Switching to Java checks would change the exception types and messages that callers may already see. A one-to-one rename to the real methods keeps the messages, the order of calls and the control flow exactly as they are, and it matches what the sibling adapters need.

Some details need care. The order after selectName returns -1 must stay skipName and then skipValue, because the unmatched name has not been consumed yet. The explicit-null branch must still go through Util.unexpectedNull with "content", "content" and the reader, so an explicit JSON null for content fails the read. A missing key must still fall back to the default content. The quoted strings passed to checkNotNullExpressionValue stay exactly as they are, since they only feed error messages. The null check in toJson and its message also stay.

The same fix has to reach the other adapters. VideoContent_ContentJsonAdapter uses the same imports and reader calls, and it uses Types.j, which becomes Types.newParameterizedType(List.class, String.class). The Team and Header adapters should be written against the real API from the start. That means SetsKt.emptySet, Util.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup, and the named reader methods. Any remaining adapters in the project probably have the same issue and still need a look. The build should already pull in the Kotlin standard library and Moshi, and I will confirm it does.

Tests should pin down several behaviours:
- A round trip of {"content":{...}} reproduces the same Content.
- Unknown top-level keys are skipped without error.
- A missing "content" key yields the default VideoContent content.
- An explicit null for "content" throws JsonDataException.
- toJson with a null value throws NullPointerException with the nullSafe hint.

Above all, the module has to compile and these adapters have to register with Moshi.